The network callback base class used across the login screens and dispatcher has three outcome methods named a, b and c. Someone reading a presenter cannot tell which branch handles a successful response, an error message or a lost session without checking the base class, and it is easy to put handling in the wrong branch. These three methods should carry names that say which outcome they handle, in every callback in the codebase. Each callback should behave exactly as it does now. Only the names change.

Every enqueue in this presenter passes an anonymous r_2 with three overrides. a(Object) casts the response to its DTO, such as GetLoginTypeResponseDto or AutoLoginForAccountResponseDto, and acts on it. b(String) receives an error message and shows it through showErrorMessage. c() takes no argument and ends with finishWithSessionLost. In all three callbacks here, dismissLoading runs first in every branch. The meaning is only clear from the bodies, so a reader has to work it out every time. I'm renaming the three methods to onSuccess, onError and onSessionLost, which matches what the bodies already do.

I could add clearly named wrapper methods to r_2 that forward to a, b and c. That would leave two names for the same thing, and subclasses would keep overriding the letters. A straight rename on the base class and every subclass is cleaner. Everything is marked @Override, so if any subclass keeps an old name, the compiler should flag it. That holds whether the base methods are abstract or have defaults.

The base class r_2 needs the new signatures. Whatever calls a, b and c when a call completes also has to call the new names, and that code still needs a look to find every call site. Besides this presenter, the subclasses include the change-password, MSISDN-update and password-login presenters, the two auth flows, and the two named context-URL callbacks, plus any others found by searching for r_2. Where an override is declared final or public, that modifier stays. The bodies must not change, including their order. DispatcherAuthFlowImpl handles the response before hiding loading, MsisdnUpdatePresenter shows the error popup before dismissing loading, and PasswordLoginPresenterImpl declares its session-lost override first. The class name r_2 is also unclear, but renaming it is a separate step and I'm leaving it alone here.

A test should check that the base class sends each outcome to the right method. A success response should reach onSuccess with the DTO, an error should reach onError with the exact message string, and a session loss should reach onSessionLost. For this presenter, each branch should still call dismissLoading on the view, and then showErrorMessage or finishWithSessionLost as it does today.